The trail-camera screens crash unless they are hosted in an AppCompatActivity, even though they only need the activity to share activity-scoped view models. They should work in any activity that can own view models, so they can be hosted or previewed elsewhere, without changing which instance they share.

Right now every trail-camera composable finds its activity through getActivity(), throws if none is found, and casts the result to AppCompatActivity. The only use of that activity is as the viewModelStoreOwner for MainActivityViewModel, TrailCamerasPhotosViewModel and TrailCameraPhotoOrderViewModel. The cast adds no behaviour. It just makes the code fail under a plain ComponentActivity. I could relax the cast to a broader activity type, but the cleanest fix is to drop it and use what getActivity() returns. That probably already types as a ViewModelStoreOwner-capable activity, and I still need to confirm its return type, because the viewModel calls won't compile otherwise.

The cast appears in PhotoOrderRow (twice), TrailCamerasEmptyState, TrailCameraDetailBottomSheet, TrailCameraPhotoTab, TrailCameraPhotoPagerContent and TrailCameraPhotoPagerEmptyFilterState. The AppCompatActivity imports become unused. The comments that mention the cast should be reworded, and the one above PhotoOrderRow's lookup still talks about AppCompatActivity, so it needs a look too. The "Can't find activity" throw stays. A test should host these composables in a non-AppCompat activity and check two things: nothing throws, and they all get the same activity-scoped view model instance.